The page bridge's media handling needs several fixes. Today uploadMedias sends any existing path the page passes in, including files from the app's private storage. The app's own data should never leave the device this way. Only files from shared storage, the camera/image folder or the compressed-image folder should be uploaded. A null argument is dropped silently, so the page waits forever for its callback. A plain-text native result breaks the reply. Response bodies can stay open when a save is skipped. A download that breaks off partway should not be opened as if it had finished.

At the moment, uploadMedias returns straight away when tag is null, without calling the callback, so the JS side never gets an answer. I'll reply with a fail response, "参数不能为空！". For the file list, each path in the medias array is added as long as file.exists() is true. Nothing checks where the file lives, so a file under the app's files dir goes out like any photo. I'll add a helper that resolves the canonical path and accepts the file only if it sits under the external storage directory, AppContext.getImagePath() or AppContext.getCompressImagePath(). I use canonical paths, and I add File.separator to the end of each root, so that "..", symlinks and sibling folders that share a prefix don't slip through. The helper throws IOException. Whether the enclosing callback can let that propagate, or whether it needs a catch, still needs a look.

There are two smaller leaks. When the save path hits call.cancel(), the ResponseBody is never closed, so I'll close it there. BridgeUtils has the same issue on its "already downloaded" shortcut. It also swallows write errors, which leaves a truncated file that is then returned and opened, so that error should be rethrown. In the result formatting, a string that isn't a JSON object falls back to new JSONArray(result), which throws on plain text. I'll only parse it as an array when the trimmed text starts with "[", and otherwise put the raw string.

For tests, the existing upload test has to write its fixture to external storage instead of getFilesDir(). A new case should pass a file from the private files dir and expect "本地附件不存在！". Another case should cut a download partway and assert that nothing gets started for the partial APK.